Screens opened by the account-editing Robolectric tests stay open after each test finishes. Their leftover windows can still lay out while the next test is being set up, before it has an application. The steward header's MediaPlayer then fails, breaking later tests. Each test should end with its screens closed.

Today this test class launches MainActivity through Drive and opens edit screens such as BkUpdateDepositAccountActivity. Nothing tears them down when a test ends. An activity left open keeps its window, so background work can still request a layout after the test. That layout can run while Robolectric prepares the next test, before that test has an application. The header's MediaPlayer then cannot resolve its AttributionSource. The fix in this file is an @After method that calls Drive.close(), along with the org.junit.After import.

Closing activities one by one in each test would miss screens started inside helpers. So Drive needs to track every controller it builds, through a start(type, intent) entry point. Launch, show and Forms' form opening should all route through it. close() then ends them newest first and clears the record, so nothing carries over between tests. The other form test classes get the same @After hook.

The tests should confirm that each test passes whether it runs alone or after the others, in any order.